The touch-state field that holds the stack of dragged drawer items is called `cardStack`, yet every use casts it to `CardStack` and treats it as the drag controller. That name misleads readers. The field should be renamed across the codebase, with drag and drawer behaviour left unchanged.

In this panel, two places reach into `launcherHost.touchController.touchState` for the stack of dragged items. The restore-drawer check needs both `isState(9)` and `hasDraggedViews()` to hold. The type-1 branch takes `getCurrentView()` and keeps it if it is a `PreviewWidgetView`. Both read a field named `cardStack` and cast it to `CardStack`. The touch state is being renamed as a whole: the field becomes `dragController`, `hasFlag` becomes `isState`, and `state` becomes `mode`. The old names no longer compile, so every reader has to move at the same time.

The rename is purely mechanical. I keep the casts and the logic as they are, including the order of the `restoreDrawer` decision before any state reset. The rename also touches the reward request handler, the dragging render (`viewStack`, `restoreDraggingItems`, `draggedKeys`) and the launcher activity's flag checks. Any remaining uses elsewhere probably need a sweep. A test should confirm that mode 9 with dragged views still restores the drawer, and that the type-1 path still picks up a `PreviewWidgetView`.